When a bank card is removed from the card list, the next card can move into the row the removed card used. If that card's bank has no logo of its own, the row may still show the removed bank's logo, which pairs the wrong brand with the card. The card list needs a test that pins this down: after the delete, the remaining card shows its own bank name and no leftover logo.

The existing delete test in BankCardTest only checks that the "cards" table ends up empty. It says nothing about what the list shows afterwards. The risk is in how rows are reused. The card adapter probably sets the logo on R.id.imageView only for banks it knows, such as CMB, and leaves the view alone for others, such as ABC. A reused row would then keep the old drawable. Whether the adapter already clears it still needs a look. Either way, I want a test that fails if that behaviour comes back.

I seed two cards: CMB first, then ABC with bankName 农业银行. I open MyCardActivity from settings, wait for list_bank_cards, and enter delete mode with R.id.delete_card. I measure and lay out the RecyclerView by hand so its children exist, then assert the first row really has a logo. Without that check, a final null logo would prove nothing. Next I tap delete_img on that row, confirm with btn_check, and wait for delete_card. After a second layout pass, the test asserts exactly one child, that its card_name reads 农业银行, and that its imageView drawable is null. I need an ImageView import for this. The test checks the visible row rather than the adapter's internals, so it keeps holding however the binding gets fixed.